The floating time reminder shown over an app can be dragged, and while it is dragged, drop zones slide in. Dropping the reminder on the left zone is supposed to ask the user whether to close the app and, on confirmation, send them to the home screen. Nothing in the reminder service tests exercises this path. A regression here would leave the user unable to quit a distracting app from the reminder. I want a test that drags the reminder onto the left zone, confirms the question, and expects the home screen to start.

The existing tests start the service with a game in front using InAppTimeReminderBehaviour.ONLY_REMIND and dismiss the first dialog. They then drive the floating reminder's handleView with a touch helper that builds a MotionEvent at a fixed x of 10 and a caller-chosen y, so those tests only move the reminder vertically. Reaching the left drop zone needs a horizontal position. I will split the helper: a new overload takes both x and y, and the old y-only version forwards to it with 10. Existing callers keep working unchanged, and I avoid copying the obtain/dispatch/recycle/idle steps into the new test.

The gesture has to look like a real drag. First comes a down event, then a vertical move so the reminder counts as dragged. Then the main looper idles for about a second, which probably lets the drop zones finish sliding in. After that comes a move far off to the left at x of -2000, and an up event at the same spot. A large negative x should land over the left zone whatever the layout width is. I am inferring this from how the zones probably measure their bounds, and I still need to check it against the view code.

After the drop, the latest dialog should be a unnamed.QuickCloseDialog. The test clicks its positive button as an AlertDialog. Then it waits until the next started activity carries CATEGORY_HOME, failing with "no home screen started" if none does. That ties the left zone to the question and to leaving the app.